RebateInitHidCallback keeps its two string arguments under the meaningless names param1 and param2. A reader can't tell what they hold without tracing every caller. It should use names that say what each value is, matching the clearer naming in the neighbouring callbacks, with no change in behaviour.

Today RebateInitHidCallback stores two strings, param1 and param2. In onSuccess it records the hid on sdk.currentHid, then builds a RebateInitRequest2 from the activity, the hid and param2. param1 is never read in the lines I'm changing, so its meaning has to come from the callers. CurrentHidCallback plays the same role for RebateStatusV6Request and is getting its param renamed to serverId. That suggests the value passed into these request constructors is a server id, so param2 becomes serverId. For param1 I'm reading it as the caller's user id and naming it cUid, but I should check this against the call site in RebateSdk.

This is a pure rename of the fields and the constructor parameters. The argument order and types stay the same, so callers compile untouched. RebateInitCallback takes this callback and may read param1 or param2 directly, so it needs a look and an update if it does. Since nothing should change in behaviour, a test only has to confirm that the serverId passed in still reaches RebateInitRequest2 unchanged.